The three posting helpers in ShareScreen have names that do not match what uses them. FacebookPostThread calls sendEmails, and the Twitter and email threads are similarly crossed. The names should match each channel without changing behaviour, so readers stop misreading the send paths.

Today FacebookPostThread flushes MmsStore and stores the result of ShareScreen.sendEmails in success[0]. Its class comment repeats that name. The email thread calls sendToFriendIds and the Twitter thread calls postToFacebook. The bodies are probably correct for their callers; only the names are crossed. Pointing each thread at a different body would change behaviour, so I rename the methods instead. The body that FacebookPostThread already calls becomes postToFacebook. In this file I update the call and the class comment. The SecurityException handling and the "Facebook connect permission denied" text stay as they are.

The three renames in ShareScreen have to land together with the three thread updates. Otherwise a name resolves to the wrong body or the build breaks. Any other callers of these names still need a look. A test should pin down that each thread still reaches the same body as before. It should also check that a false result here adds no message, so success[0] must be checked.